Reverse engineering a Physical Data Model from a live DB2 UDB V9.1 connection today produces only schema, table and column names. Column types, primary keys, foreign keys and indexes are lost, so the model cannot be used to regenerate DDL that matches the source database. The catalog-backed tables and schemas should pull types, keys and indexes from the catalog too. The end-to-end reverse engineering job should also prove it: a table with a foreign key to another table and an index on it should come back in the saved model, and the DDL generated from that model should show all of it.

Right now `reverseEngineerFromConnection` sets up schema re_s with table re_t and function re_f. It drives the New Physical Data Model wizard over a new connection, loads the saved `.dbm`, and returns whether Finish was offered early. After that it appends the database name and then the schema, table and column names. That output can only tell me a column exists. It cannot show whether its type, nullability, primary key, foreign keys or indexes survived. Those are what the catalog work in `CatalogUtil`, `LUWCatalogTable` and `LUWCatalogSchema` now loads, so the job needs to look at them.

I want the fixture to cover each new path. I'm adding re_c with an id that references re_t and a `decimal(9,2)` amount, plus index re_i on re_c(id). That gives a foreign key pointing at another table's primary key, a non-nullable primary-key column next to nullable ones, a type with length and a type with precision and scale, and an index that must reach the schema through `getIndices`.

I could extend the manual walk to print constraints, index members and type names. That would mean a lot of model-specific casting, and I would be inventing my own format. It is simpler to feed the saved schemas to `FEWizard` and call `generateDDL()`. That is the same forward-engineering output a user would see, so it tests the model end to end. Generation order may not be stable, so I'll collect the statements in a `TreeSet`. I'll also collapse whitespace with `replaceAll("\\s+", " ")` so line breaks in the generated text don't make the comparison brittle. The result is the early-Finish flag, the database name, then the statements joined with " | ". The Javadoc needs updating to describe the new fixture and the new return value. `FEWizard` lives in an internal package, so this code depends on that internal API. That's acceptable for a test job.

The expected string in `DevProjectTest` has to pin down several things. It should include the catalog-named foreign key re_c_id_fkey referencing re_t (id) and the primary key constraint re_t_pkey. It should include the index with ASC ordering, INTEGER NOT NULL on re_t.id, VARCHAR(20), and DECIMAL(9 , 2). re_f is not expected anywhere in the output, probably because DDL generation skips it. If a type lookup fails or the index never reaches the schema, the assertion fails visibly.